Across the app, views are looked up with explicit casts on every findViewById call, such as (RelativeLayout) and (ImageView). Current tooling flags these casts as redundant. The warnings and visual noise should go away with no change in behaviour, starting with the sticker grid adapter.

In StickerAdapter.getView, the code inflates stickers_adapter and then casts the result of view.findViewById to RelativeLayout for colorPicker and to ImageView for colorIcon. Since findViewById became generic, returning T extends View, the compiler infers the type from the target variable. That makes these casts redundant, and lint reports them. The same cast-then-assign pattern shows up in the other adapters, in PosterMaker, in SaveDialog and in AddText. The cleanup should be uniform everywhere and not limited to this one file.

I drop the casts but keep the declared types on the local variables. Those types are what drive inference, so a mismatch still fails at runtime with a ClassCastException, exactly as before. I do not switch to view binding, which would be a larger change. The click listener, the sizing through BottomPanelHelper, and the comment saying the context must be an Activity all stay as they are. Because the compiled behaviour is identical, a build with no new lint warnings is a sufficient check, with no new tests.